In the Git tab's sync view, switching the repository selector to another repository in a multi-root workspace does not reliably show that repository's outgoing and incoming commits. Its branches are often not loaded yet, so the view has nothing to compare against. Picking a repository should list its outgoing and incoming commits against its upstream, just as it does for the repository shown first. Without that, the sync view cannot be trusted in workspaces with more than one repository.

Today `loadBranch` only looks up an existing `GitBranchEntity` with the given refname for that repository and returns null otherwise. A branch entity probably exists only after something else has loaded that repository's branches. When the sync view switches to a repository that has not been loaded that way, the lookup for its head branch probably returns null. The view then cannot tell which upstream to compare with, so the Outgoing and Incoming sections never appear.

I plan to make `loadBranch` fall back to the branch the branch watcher already knows about, through `findBranch`. If the watcher has it, I create the entity on the spot: repository, refname, remote set from `upstreamBranch()`, and the commit via `upsertCommit` from the branch's oid and short oid. I prefer this to loading every branch of a repository whenever the selector changes, because it is cheap and fixes every caller of `loadBranch` at once. A repository with no such branch still yields null. Later calls find the created entity through the first lookup, so the fallback should not make duplicates. Callers that may have read null as "not loaded yet" still need a look, and I should update the doc comment.

The test should cover the switch itself. I set up a repository with one local commit and one fetched remote commit, and a sibling repository with a single empty commit and no remote. After registering the sibling as a shared workspace root, the tab first shows "sub work" with no Incoming section. Selecting "repo" must then show "Outgoing (1)" containing "change local.txt", and "Incoming (1)" containing the remote commit.